The registration, forgot-password, reset-password and update-user-info screens all send status codes to their UI handlers as bare numbers (1 to 5), and each handler switches on those same numbers. Nobody can tell what "3" or "4" means without tracing both sides, and one wrong digit would quietly show the wrong toast. I want these outcomes (success, no network, empty server reply, validation or server failure, exception) to be named once in the shared globals and used by name everywhere. Every screen should behave exactly as it does now.

In `Registe`, the `handler_regist` switch maps `msg.what` values to toasts. Value 1 shows the server message from `msg.obj` and finishes the activity. Value 2 shows `Globle.FAIL_MESSAGE.get(101)`, value 3 shows entry 201, value 4 shows entry 1000 as a long toast, and value 5 shows entry 315. The worker code picks from these same literals. Validation failures (empty email, invalid email, empty password, empty confirmation, mismatched passwords) store a message under key 1000 and send 4. A missing connection sends 2. A null HTTP result sends 3. A non-success status from the server sends 4. A `JSONException` calls `sendEmptyMessage(3)`, and the success path sends 1 with the message attached. `ForgotPWD`, `ResetPWD` and `UpdateUserInfo` repeat the same scheme with the same numbers.

The problem is not a wrong value today. The meaning of each value exists only by convention across two places in every file. Nothing links "4" in the sender to "4" in the handler. A new screen or an edit can send the wrong code without any compiler complaint.

My plan is to put the five codes on `Globle` as named constants: `MESSAGETYPE_SUCESS`, `MESSAGETYPE_NO_CONNECT`, `MESSAGETYPE_NULL_STRING`, `MESSAGETYPE_FAIL` and `MESSAGETYPE_EXCEPTION`. `Globle` already holds the shared `FAIL_MESSAGE` table every screen uses, so it is the natural home. I could use an enum instead, but `Message.what` is an int and switch case labels need compile-time constants. That means `public static final int` fields, not enums or instance fields. A per-activity set of constants would leave the duplication in place. The `SUCESS` spelling is unclear, but it is the name the call sites will use, so I keep it consistent.

I will give the constants the values 1 through 5 in the current order. Within one file only distinctness matters, because the sender and the handler change together. However, another sender outside these files may still post a raw number to one of these handlers, and that needs a look. Keeping the old values means any such caller keeps working. In `Registe` nothing sends `MESSAGETYPE_EXCEPTION` now, but the case stays so the handler matches the others.

Every literal has to change in each screen: the `case` labels, every `msg_listData.what =` assignment, and the `sendEmptyMessage(3)` calls in the JSON catch blocks. That covers `Registe`, `ForgotPWD`, `ResetPWD` (including its "旧密码不正确" branch) and `UpdateUserInfo`. Any other activity using the same 1–5 scheme should change in the same pass. Toast text, durations, the `FAIL_MESSAGE` keys and the `finish()` on success all stay as they are. This is a renaming only.

The build itself confirms the constants are compile-time: a non-constant case label would not compile. For behaviour, a test should drive each path in `Registe` and check the resulting toast:
- an empty email produces the FAIL_MESSAGE 107 text as a long toast;
- no connection produces entry 101;
- a null result produces entry 201;
- a malformed JSON reply also produces entry 201;
- a successful reply shows the server message and closes the activity.

Similar checks on the other three screens would confirm nothing changed there.